The live-view menu handlers are hard to tell apart. LiveViewMenuListener drives the audio menu and LiveViewMenuListener2 drives the snapshot/video menu, but their names say neither. The handler classes should be named after the menu they serve so readers can follow the activity without opening each one. Behaviour must not change.

In LiveViewActivity, one menu case builds a list whose entries include the video view entry. It hands that list to LiveViewMenuListener2, which opens snapshots at position 0 and lists recorded videos at position 1. A later case builds a list that includes the speak entry and hands it to LiveViewMenuListener, whose doc comment says 0 turns all audio off, 1 listens and 2 talks. The plain name versus the "2" suffix hides this split. I'm renaming them LiveViewAudioMenuListener and LiveViewMediaMenuListener rather than just adding comments, because the names appear at the call sites where a reader needs them.

Only the class names, constructors and references change. Both listeners still take the activity and dialog. RecordFileListener holds a parent of the media listener type, so its field, constructor and doc comment must follow. While I'm there I'll give its constructor parameters, and the media listener's, readable names. Other references to the old names probably need a search. No behaviour changes, so a build that compiles and the menus still dispatching by position is what to check.